The binding implementations still route text through the app's own `adapters.TextBindingAdapter` helper, even though the standard androidx data binding text adapter covers the same job. Text bindings should use the stock androidx adapter everywhere, so the custom helper is no longer depended on.

Right now `executeBindings` in `ListItemInfositeDivisionCardBindingImpl` calls `TextBindingAdapter.setText(this.divisionName, divisionName)` whenever the `0x3L` dirty mask matches. That call comes from the project's own `adapters` package. The same pattern recurs across many binding impls in several modules: contribution footer and header, company header, profile sections, the rating bar with text, and body text. So the custom adapter is pulled in by all of them.

The simplest move is to swap in `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own text setter. Wrapping or keeping the custom helper would leave the dependency in place. I'm probably assuming the custom adapter did nothing beyond plain text setting; it still needs a look to confirm it had no extra behaviour such as null handling or formatting. If it did, switching would change what users see.

Dirty-flag conditions stay exactly as they are. Only the adapter class changes.

Every impl has to switch together, and so do other files not reviewed here. Afterwards I should check that nothing else still imports `adapters.TextBindingAdapter`.

A test should pin down that the division name text view shows the bound value after a rebind, and again after `invalidateAll`.